The app-start check writes its FTP stub directory and its start screenshot under paths relative to the working directory. When the test JVM runs from somewhere other than the module's directory, these files end up in the wrong place. They should always land in the module's target folder.

Right now `AppStart.start` hands `FtpServerStub` a `new File("target/ftp")`. It also creates `target/start` and saves the screenshot to the relative string "target/start/screen.png". Both resolve against the JVM's current directory. That is only the module directory if the test runner forks there, so in a multi-module or IDE run the output scatters. I'll anchor both on `System.getProperty("basedir")`, using the two-argument `File` constructor. I'll build the screenshot `File` once, create its parent directories, and pass `getPath()` to `AppRunner.screenshot`. That keeps the directory creation tied to the actual destination instead of a separately spelled path.

One edge case: if `basedir` is unset, the `File(String, String)` constructor treats the null parent as absent. The path then falls back to relative, which matches the old behaviour. The printed message still says "target/start/screen.png", which is fine as a hint. The build probably needs to pass `basedir` as a system property to the test JVM, and I still need to check that. A run should confirm the screenshot appears under the module's target directory.